Three things go wrong on the profile screens. Turning the device while viewing another user's profile leaves two copies of that profile stacked in the screen instead of one. Picking an avatar from a photo app whose provider gives no file path for the picture should end with the usual "picture not found" message, the same as for a missing file, rather than misbehaving. On dense screens the user-name editor draws its text several times larger than the size its dimension sets. Each case needs a test that pins the right behaviour.

Today `UserProfileActivity.onCreate` always creates a new `MineFragment` and adds it to `fragment_layout` under the tag "user_profile_fragment". When the activity is recreated after a rotation, the fragment manager has already restored the old fragment into that container, so a second one is added on top. The fix I want looks up the fragment by that tag first and only creates and adds one when none is found. I prefer this to checking `savedInstanceState == null`, because with the lookup the `fragment` field still points at the restored instance. That lets me call `setUserInfo(userId)` on it every time, with the user id taken from the intent again.

The user-name editor has a unit mistake. `EditUsernameActivity` passes `getDimensionPixelSize(R.dimen.text_size_28pt)`, a pixel value, to the single-argument `setTextSize`, which reads its argument as scaled pixels. On a dense screen the pixel value is scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly fixes it and is simpler than dividing by the scaled density. A test only catches this on a dense configuration, so I run `blankUserNameIsRefused` with the xxhdpi qualifier. It asserts that the focused EditText's `getTextSize()` equals the dimension's pixel size exactly, before the existing blank-name checks.

For the avatar picker, the existing test already covers a file URI pointing at a missing file and expects the `not_find_picture` toast. A content URI from a provider that exposes only a display name and no data column is a different path through the picture-resolving code. That code probably queries for a file path column and gets either no such column or a null value. The production side of that still needs a look to make sure it falls through to the same toast rather than throwing. In the test I register a small provider under the authority "photos.example" with `Robolectric.setupContentProvider`. Its query returns a `MatrixCursor` with only `_display_name` and one row; the other methods are no-ops and it reports "image/jpeg" as its type. I call `ShadowToast.reset()` first so the toast from the previous step cannot satisfy the wait. Then I reopen the picker dialog, choose the photo option and feed back "content://photos.example/pictures/1".

For the rotation test I can't use the usual `next(...)` helper, because recreation needs an `ActivityController`. I open Anna's followers and tap Carla's head picture. Then I build `UserProfileActivity` from the followers screen's next started intent with `Robolectric.buildActivity(...).setup()` and wait until the name shows "Carla". After `recreate()`, I assert that `fragment_layout` has exactly one child. I also wait for "Carla" again, which shows the restored fragment still got the right user id, and check that `follow_btn` is visible, since this is another user's profile and not Anna's own.

Edge cases: the child-count check runs right after `recreate()`. That should be fine because the restored fragment is attached during the activity's creation. The name check comes after it and waits, since the profile loads asynchronously. The provider class must be public and static so Robolectric can instantiate it.

Alongside these, other parts of the profile flow are being tightened. The followers list now reloads once when a visit both follows and unfollows, and its empty view is hidden when rows exist. The community delete now removes the item that was confirmed, and the delete button's visibility is reset on reuse. Those have their own tests elsewhere; this file only needs the new imports (ContentProvider, ContentValues, Cursor, MatrixCursor, ViewGroup, Robolectric, ActivityController, Config).